The lifeline listener classes use unclear names. Their constructor parameters are called m_act and m_dia, and the dialog's cost TextView is held in a local called cs. Renaming them to say plainly what they hold would make the listeners easier to read and maintain. Behaviour should stay exactly the same.

HintLifelineListener's constructor takes m_act and m_dia and stores them in the final fields activity and dialog. In onClick, when activity.correctLettersCost is no more than activity.money, it finds R.id.textView3 in the dialog, stores it in a local named cs, sets the cost message and shows the dialog. The prefixes and the two-letter local say nothing useful. SolveLevelLifelineListener repeats the same pattern with skipCost, so I'll rename both the same way to keep them consistent.

I'll name the constructor parameters activity and dialog, the same as the fields. The existing this.activity and this.dialog assignments then still target the fields, and the shadowing stays harmless. The local becomes textView. Nothing outside these classes refers to parameter or local names, so callers stay unchanged. The message text, the affordability comparison and the listener wiring stay as they are. Because this is a pure rename, a recompile is enough. If tests exist, they can simply check that the dialog still shows the same cost message.